The view-binding classes look up their views through helpers in `c.a.c_2`, whose names `a` and `b` say nothing about what they do. I want these classes to use ButterKnife's documented view lookup calls instead. Then the binding code is readable, and a reader can see which lookups are required views and which are typed casts.

MainActivity2_ViewBinding extends MainFragmentActivity_ViewBinding. After the parent has bound its own fields, it binds its own `bottomBar` a second time by calling `c_2.b(source, R.id.bottom_bar, "field 'bottomBar'", MainBottomBar.class)`. Across the binding classes, `c_2.b` with a class argument is used for typed field lookups. The two-argument-plus-description `c_2.a` fetches plain views for click listeners. A four-argument `c_2.a` casts an already-found view. These map naturally onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The argument order and description strings stay the same.

I'm switching every binding class in one pass so nothing still imports `c.a.c_2`. Some of them are MainFragmentActivity, PartyActivity, VerifyFragment and the PassHb130 screens. Remaining users elsewhere still need a grep.

The overloaded `c_2.a` is the edge case. Its four-argument form must become `castView`, not `findRequiredView`.

A test should inflate the main layout and check that `bottomBar` is non-null and a MainBottomBar. It should also check that a layout missing `bottom_bar` still fails with the field description in the message.